In SolveSession, the daily-limit check is a function, `isLimitReached()`, while the data-availability check next to it is a plain boolean state query. Callers and tests should read the daily-limit check as a property. This is a naming and style cleanup that must not change behaviour: three solves in a day still block the next puzzle.

Right now `isLimitReached()` is a function that returns whether `todaySolvedCount()` is at least 3. It takes no arguments and has no side effects. Kotlin convention prefers a property for that kind of cheap state query. I'll make it a read-only property with a custom getter, not a backing field. A stored `val` would freeze the value at construction, and the count has to be re-read on every access so the limit resets when the day changes. The KDoc tying the 3 to `targetLimit` in `progress()` stays attached, and the threshold stays the same.

Inside this file, `nextPuzzle()` calls it, so that call site needs updating. SolveSessionTest also calls it in the daily-limit test. Other callers elsewhere in the project probably exist and still need checking. The existing test already covers the important part: true after three solves, and false again after the clock moves forward a day. That confirms the getter is evaluated on each access.